The level-clear screen still calls the shared text-drawing, animation-callback and player-access code by names that the rest of the game is moving away from. The other screens are being brought onto one consistent set of names, and this screen has to match them. Otherwise it is out of step with the shared code and probably stops building. What I want is for the screen to look and behave exactly as it does today. The same score, mission and counter text should appear at the same bones in the same colours, and the chest and resume flow should be unchanged.

Right now this screen draws all of its text through a mix of font calls. Coloured numbers on bones, such as the daily best, the per-row scores and the incrementing counters, go through `drawColored`. The running total goes through `drawScaled` with a scale and no colour. The "Mission N Completed" label goes through `drawOnBone`. The centring helper `drawText` uses `drawStringTinted`, which takes the string first, then the batch, RGBA and size. The screen also overrides `onAnimationEnd(int)` to drive the score sequence. When results are computed, it reads health from `ViewGameplay.player.getEntity()`.

The need is consistency with the shared code the other screens are moving to. The leaderboard view already uses `drawStringColored` and is switching `drawStringScaled` to `drawString`. The game-over screen is moving from `drawAtBone` to `drawStringAtBone`. Elsewhere, `getHeight` and `getFontHeight` are becoming `getLineHeight`. So the font now exposes a `drawString…` family, and this screen's old names have to follow, probably because the old ones go away. The same applies to the animation callback and the player accessor.

My approach is a straight rename with no change in behaviour, which suits a cross-cutting API cleanup. I'll map `drawColored` to `drawStringColored` and `drawScaled` to the batch-first `drawString(batch, text, x, y, scale)`. `drawOnBone` becomes `drawStringAtBone`, and `drawStringTinted` becomes the text-first `drawString` overload that takes colour and size. The player comes from `ViewGameplay.playerManager.getPlayer()`, which I expect to return the same `Entity` whose `currentHP` is read. I could add local wrappers that keep the old names, but that would leave this screen speaking a dialect nobody else uses. Every argument list stays exactly as it is: positions, the 0.9 scale factor on the row scores, and the colour values.

The main risk is overload resolution on `drawString`, which now has at least two shapes that differ in argument order and count. There is batch-first with a scale, and text-first with colour and size. In `drawText` the call must land on the coloured text-first form, or the tint and size are lost or misread. The total-score call must land on the plain scaled form so it keeps the default colour. I'll check both against the font class. For the callback, `@Override` on `onAnimationComplete` will catch a mismatch with the listener interface. I still need to confirm that the new callback fires at the same point the old one did. The scoreOne-to-scoreFour chain and the XP and button start depend on that timing.

Other things change along with it. The comment in the touch handler says navigation happens in `onAnimationEnd`, so it should name the new callback. The nested counter class gets its font through `ScreenLevelClear.getFont(...)`, and it needs the same rename to `drawStringColored`. The other screens, the leaderboard, the game-over screen and the IAP client, are covered by their own edits. Any other screens that still use the old names probably need a look too.

A test, or at least a careful manual pass, should check several things. The daily best, the three row scores, the total and the mission label should render at their bone positions with the same colours and scales. The resume box should still navigate only after its animation completes. The score rows should still chain in order. The health row should reflect the player's remaining HP from the new accessor.